The FollowableTopicConfig interface now declares its fields as read-only Kotlin properties (category, name, logo, contentTagId, front, league, acronym, topics, teamId) instead of getter methods. FollowableTopicConfigImpl still overrides getFront(), getName() and the other getters, so it no longer satisfies the interface and the build breaks. The implementation needs to conform to the property-style interface. Jackson mapping must keep working, the explicit setter methods must stay callable, and the logo built from the transform map must come out as before. Callers that set fields on the implementation should still compile and behave the same.

Right now FollowableTopicConfigImpl keeps every field as a private var annotated with @JsonProperty. It exposes each one through an explicit override of a getter such as getFront() or getTopics(), next to a public setter like setFront(). With the interface now declaring val properties, those get-function overrides no longer match anything in the interface. The properties themselves are left unimplemented, which is why the class fails to compile.

The simplest fix that keeps everything else stable is to turn each private var into an override var with a private setter. Kotlin then generates getters that satisfy the interface's vals. Outside code still cannot assign directly, so the public setFront, setName and the other setter methods stay as the only way to write. I keep those methods rather than opening the setters. I could make the setters public and delete the methods, which is the more idiomatic Kotlin, but that widens the mutable surface and changes the API that other code already calls. The @JsonProperty annotations stay on the declarations and probably still land on the backing fields as before; I should check that Jackson deserialization still fills every field. A private setter and a same-named public method could in principle clash at the JVM level, and I need to confirm it compiles cleanly.

Inside the transform, the logo line reads the front through getFront(). That becomes a plain property read, and the output string does not change, including the existing case the code comment describes, where front is absent and the path ends in "null.png". The comment there still names getFront(); it is harmless but could be reworded later.

Callers have to follow. In PhoneSectionNewsListViewModel, the fallback-topic code assigns front and name through property syntax. With private setters those assignments no longer compile, so they switch to setFront and setName. Other call sites that assign these fields probably need the same treatment and still need a look. For tests, I want to check three things. Deserializing JSON fills every property. The transform produces the logo URL from front, including when front is missing. An implementation built through the setters reports the same values through the interface properties, and nested topics come back intact.